The search-result test only checks that paging through the first engine's results for 猫 yields more than 30 images. That cannot catch pages that are lost, repeated or cut short. The test should pin the exact total the first engine serves. It should also confirm that the full-screen preview list holds that many distinct images, each appearing once.

Right now the test scrolls the LRecyclerView until `rv.isNoMore()` turns true. It then only asserts that `first.mDataAdapter.getItemCount() > 30`. That bound would pass if a later page came back twice, or if paging stopped early somewhere past 30. Neither case would make a visible failure. The first engine serves 150 images of 猫 when each page follows the one before it. So I want the count to equal exactly 150, with a comment saying where the number comes from.

The preview check has the same weakness. It already compares the size of `ImagePreview.getInstance().getImageInfoList()` with the adapter count. But if images were repeated, both numbers could match and still be wrong. I will map each entry through `ImageInfo::getOriginUrl` and assert there are 150 distinct URLs, which needs the ImageInfo import. That proves every row is a separate image and that the preview carries all of them.

The tests for the other engines are being tightened the same way, so they all agree on the once-each paging rule. The fixed figure depends on the test server's fixture for the first engine. If that fixture changes, this number has to change with it.